The picker's albums page shows only one album for all scanned photos, even when the photos sit in different folders such as DCIM/Camera and DCIM/Screenshots. Each folder should be its own album, named after the folder. Users expect to browse photos by where they were taken or saved, and the test setup has to be able to reproduce this.

The picker's media query reads only the path, size and modified date from the media store. It now needs each row's bucket id and bucket display name so that albums can be grouped and named by folder. The test helper in PickerHome writes a file into a public folder of primary storage and adds a row to the media index. Today it inserts into Images only when dir exactly equals DIRECTORY_DCIM, and it writes no bucket columns. A test that writes to "DCIM/Camera" and "DCIM/Screenshots" would therefore get no image rows and no album names. I will change the check to dir.startsWith(DIRECTORY_DCIM) so that subfolders still count as pictures. I will also fill BUCKET_ID with the hash of the folder's lower-cased absolute path, which I believe matches how the real store derives the id, and BUCKET_DISPLAY_NAME with the folder's own name rather than the whole dir string.

The fake provider's tables in FilesBrowserTest need bucket_id and bucket_display_name columns, or the inserts and queries will fail. Movies still matches exactly. ImageTabTest should check that the albums list shows exactly "Camera" and "Screenshots", in that order.